The transaction details screen reads several values from the transaction model and amount helpers under names the model no longer uses consistently. Retail payments may show the wrong counterparty name. The fallback phone number and the airtime title check may look at the wrong field. The third‑party/session reference row and the dispute message may pull the wrong reference, and the generic title may come from the wrong type field. The screen should read the current fields and amount formatting helper, so that names, numbers, references and the dispute text match what support and users expect.

Right now the screen reads several metadata fields that probably no longer carry the values it wants. For GARVITIX_RETAIL_PAYMENT the counterparty line shows `metadata.joinedName`. When `receiverMobile` fails the availability check, the fallback is `metadata.phoneNumber`. The AIRTIME_RECHARGE title branch fires only when `phoneNumber` is available and there is no `scheduledPaymentId`. The reference group's visibility and its text both come from `metadata.thirdPartyRef`. `sendDisputeMessage` picks the session‑id string when `thirdPartyRef` passes `isAvailable`, and it formats the amount with `normalize(transaction.amount).toCurrencyString()`. The last `else` of the title `when` falls back to `transaction.type.subtype`, lowercased and capitalized.

The cause is drift between this fragment and the model and helper APIs it uses. The fields it should read are `billSenderName`, `recipientMobile` and `sessionID`. The title fallback should use `transaction.type.type`, and the amount should be normalized through `asBasicAmountString()` on the amount. The neighbouring send‑money fragments are being moved onto the current helper names and signatures at the same time, so this is the same alignment applied to the details screen. I still need to check that `asBasicAmountString()` gives the same basic, unformatted amount that `normalize` gave. The dispute doc comment says the amount is normalized before currency formatting, and that should stay true.

I am replacing the reads directly rather than adding compatibility getters on the model or keeping a `normalize` alias. Aliases would leave two names for one value and hide which field the backend actually fills. The other fragments in this set also call the current names directly instead of wrapping them. The control flow stays exactly as it is: the same `when` branches, the same `isAvailable` and `isNotAvailable` checks, and the same choice between `dispute_text_with_session_id` and `dispute_text`. Only the fields those branches read change.

Edge cases stay as they behave today, just on the new fields. If `receiverMobile` is unavailable and `recipientMobile` is null, the fallback yields null, as `phoneNumber` did. The reference group hides when `sessionID` fails the availability check, but the TextView text is still set to `sessionID`, possibly null; the existing comment records that. In the dispute message, a null `sessionID` makes the `let` produce null, which is not `== true`, so the plain variant is used. If `type.type` is null, the title falls back to an empty string after the elvis. The retail payment line can be null if `billSenderName` is missing, the same exposure `joinedName` had.

Beyond this file, I should check that every other reader of `joinedName`, `phoneNumber` and `thirdPartyRef` on transaction metadata moves with it. The receipt or share paths may need a look. I should also check that no remaining caller imports `normalize`, and that the layout's third‑party‑reference label still fits a session ID.

Tests should pin down four things. A retail payment shows `billSenderName`. A transaction with an unavailable `receiverMobile` and a populated `recipientMobile` shows the latter. The airtime title appears only when `recipientMobile` is available and `scheduledPaymentId` is not. The dispute message uses the session‑id template with `sessionID` as the last argument when it is available, and otherwise the plain template, and in both cases the amount string comes from `asBasicAmountString().toCurrencyString()`. One more test should cover a transaction reaching the final `else`, checking that the title comes from `type.type`.